The radio player screen has accumulated calls whose results are thrown away. It reads extras it never uses, computes analytics names and titles on play and expand actions and then discards them, keeps an unused local, and calls a failed-URL check after opening the track info dialog without using the answer. This makes the screen harder to read and suggests analytics or failure tracking that does not actually happen. I want these no-op calls and the unused helper gone, with playback, the playlist and the track info dialog behaving exactly as they do now.

The activity has several places where a value is computed and then dropped. When the state-changed broadcast arrives, the receiver reads the PLAYER_TYPE int extra and ignores it; only the STATE string is used afterwards. After `playTrackAt(position)`, after `expandPlaylist()` in the menu handler, after the play button starts the service with TRACK_INDEX and PLAYER_TYPE 3, and after the cache service is started with the autoplay pending intent, the code calls `getAnalyticsEventName()` and `getActivityTitleForAnalytics()` back to back. Both return strings that nothing stores or sends. The private static `getAnalyticsEventName` only lowercases "Radio" and appends "_event", so calling it without using the result does nothing.

The other leftovers are smaller. In the playlist update routine, the branch for a non-null `activity.playlist` assigns `activity.audioCacheService` to a local `cacheService` and never reads it. In the track info click handler, `isNewFailedUrl(item.uri)` runs after `showDialog(2)` and its boolean is discarded. In the dialog preparation for id 2, `titleView` is declared on one line and assigned on a later one for no reason, so I'll join the two.

The key risk is side effects. `getIntExtra` has none that matter here, and the body of `getAnalyticsEventName` is plainly pure. `getActivityTitleForAnalytics` and `isNewFailedUrl` are defined elsewhere, so I still need to read both before deleting the calls. If `isNewFailedUrl` records the URL in a set as well as checking it, removing the call changes what a later check sees. From how it is called here, right after showing info for a track the user picked, recording that URL as failed would be wrong anyway. But if it does have that effect, I want to confirm that no later logic depends on it. If `getActivityTitleForAnalytics` only builds a string, removing its calls is safe. I'm keeping that method and only removing the calls, because it probably belongs to the base activity and may have other callers. `getAnalyticsEventName` is private and its only callers are the ones I'm deleting, so the method goes too.

I'm deleting rather than finishing the analytics work because nothing in this file shows what those values were meant to feed. Turning them into real events would be a new feature, not a cleanup. Deleting `getAnalyticsEventName` requires every caller to go at once or the file won't compile. Because the method is private, no other file can depend on it.

There isn't much new logic to test. A test should confirm that behaviour stays the same: the state broadcast still maps its STATE extra onto a PlaybackState and updates the controls, the play button still starts the service with the same TRACK_INDEX and PLAYER_TYPE extras, and choosing a track still calls `playTrackAt` at the right position. Opening track info should still show dialog 2 with the track title, or the "no title" string when the title is null or empty.